The ID-card purchase page and several other purchase pages (finance, finance auth, battery) each repeat the same cashier hand-off. Each one builds a unique callback id, drops any earlier listener, registers a listener that removes itself on the cashier's report, checks for a paid order, and navigates to the cashier route, which each page declares again as its own constant. The copies can drift apart in the paid check or the cleanup. I want every page to use one shared way of paying through the cashier. Each page should keep only what is its own: the id prefix, the order type, and what happens once the order is paid.

Today onPayClick in the ID-card page fetches the order and shows a modal if that fails. It then makes a callback id of the form "idcard-page-payment-<time>-<random>", calls unregisterPaymentCallback on the stored paymentCallbackId, and stores the new id. Next it registers an EventUtil listener. That listener reads the payload with asMap, unregisters itself, and bumps reload.intValue when success is true or tradeStatus reads "已完成". Last, it navigates to a private CASHIER_ROUTE with type "IDCARD", the order map, and the callback id. The finance, finance auth and battery pages hold the same block almost word for word. Only the prefix, the type and the paid action differ; those pages call onBack instead of reloading.

I'll put the whole sequence into one internal function next to unregisterPaymentCallback in the invoice page file, since that file already owns the cleanup and probably the route constant too. The parameters are the id prefix, the type, the order map, the callback-id state, onNavigate, and an onPaid lambda. Passing a lambda keeps the reload-versus-back difference at the call site. A callback-based result would need the cashier to change, so I'm not doing that. The ID-card page passes a lambda that increments reload. The other pages can pass onBack directly. Once this is done, the EventUtil, asBool, asMap and per-page CASHIER_ROUTE imports and declarations can go. asLong and asText stay wherever other code still uses them.

The ordering has to stay the same. The earlier listener is dropped before the new id is stored, and the listener unregisters itself before onPaid runs, so a repeated report can't fire twice. Only the success or "已完成" conditions count as paid. A test should check that a paid report triggers the reload exactly once, and that an unpaid report clears the listener without reloading.